Tapping the consume tab in the main screen's bottom tab bar does not bring up the consume page. The tab listener looks for a fragment type that the main screen's pages probably no longer include, so the lookup finds nothing. The DaldaTix tab also still accepts an old, differently cased fragment type next to the current one. Each tab should switch to the page that actually backs it. The listener should only refer to the page types the app uses now, so the tab bar and page swiping agree.

In MainTabListener, onCheckedChanged maps each radio id to an index in the fragments list with indexOfFirst and a type check. For rbConsume it posts ConsumeGuideReload and then searches for KissDirectoryFragment. For rbDaldaTix it accepts either DaldaTixFragment or DaldatixFragment. As the existing comment says, indexOfFirst gives -1 when no fragment of that type is in the list. The page-change handler probably maps ConsumePage back to rbConsume, and its imports now name CollectFragment, DaldaTixFragment and PaidZoneFragment. If the list holds a ConsumePage, the consume tab never finds its page. I still need to check what the caller does with -1.

The fix is to search for the type that is really in the list. The consume branch checks ConsumePage, and the DaldaTix branch checks only DaldaTixFragment. I could add ConsumePage as a second alternative beside KissDirectoryFragment, the way the DaldaTix branch does today. That would keep two names alive for one page and hide which one is real, so I use one type per tab. The imports for KissDirectoryFragment, DaldatixFragment, RadioButton and ViewPageEx are no longer needed and go, and ConsumePage is imported. Before I drop those types, I need to check the rest of the project for other users of them. The ConsumeGuideReload post in the consume branch stays as it is.

A test should check each tab against the index of its page. Checking rbConsume must select the ConsumePage position and not -1, and checking rbDaldaTix must find the DaldaTixFragment. A branch whose type is missing from the list should still give -1 and not pick the wrong page.